Because Robolectric draws no frames, a ViewPager's slide to a page never finishes by itself. The sports data test currently finishes it with its own two lines of inline code. Other tests, such as the favourites list test that taps a tab and then reads rows, need the same step. The wanted outcome is one shared way for any test to finish a scroll or slide before it asserts.

Right now SportsDataTest ends the pager's slide to the day's page by hand. It idles the main looper for a second with Duration.ofSeconds(1) and then calls data.pager.computeScroll(), with a comment saying Robolectric draws nothing. The cause is general. Under Robolectric no frames are drawn, so a scroller's animation never reaches its end until something idles the looper past the animation's duration and asks the view to compute its scroll. MyListsTest now needs this both for the tab indicator and for the favourites pager before it reads the shown rows. Copying the two lines into each test would spread the workaround around.

So I'm moving the two steps into a protected static helper on AppTest, endScroll(View). It takes any View, not only a ViewPager, because the tab strip also scrolls. The sports test then calls endScroll(data.pager) and no longer needs the Duration import. AppTest picks that import up instead. The order stays the same: idle first, then computeScroll. The existing test should still pass afterwards. Tapping the steps layout should still show 8800 in the centre text and the 目标:8000步 target line.